The queue-overrun calculation in ArkhamRepository takes its items as adblock database discount records, so queue logic depends on an unrelated persistence type. It should accept plain queue jobs that carry only a start time and a duration, so the calculation can be fed and tested on its own.

Today updateQueueCount takes a List<BasketDiscount> from app.adblock.db. It replays the items as one queue, works out how far the end of the last interval runs past the current time, publishes that excess and updates QueueState. The comment's example shows this: (start 10, duration 5), (12, 4), (30, 2) end at 15, 19 and 32, and at now = 20 the excess is 12. The only thing the method needs from each item is when it may start and how long it takes. Tying it to a database discount entity couples UI queue code to the adblock schema, and any caller has to build discount rows just to ask about the queue. I am adding a small QueueItem(startAt, duration) in app.queue, in TimeUtils.currentTime() units, and making the method take that type. This is cleaner than keeping BasketDiscount and reading two of its fields.

Callers that pass BasketDiscount lists need to map them to QueueItem, so I still need to check each call site. The empty-list branch that gives a null excess should behave the same afterwards. A test should pin down the example from the comment (excess 12 at time 20) and the null result for an empty list. It should also cover a gap between items, where a job starts only when both its startAt has come and the previous job has finished.